Across the web-services listing commands (services, ports, references, port infos, configuration), calls to printMessage and comparisons against getMessageLevel use bare integers 0, 1, 2 and 3. A reader cannot tell from the code which verbosity each message belongs to, or why a block only runs when the level is at most 1. Each of these calls should state its verbosity by name, so the code is easier to read and maintain, while the output users see at each level stays exactly the same.

In ListWebServicePorts the verbosity is hard-coded. The MXBean lookup message prints at 0, the endpoint exception at 1 and the port summary buffer at 2. The detailed port configuration and policy listing runs only when getMessageLevel() <= 1. Its nested exception dumps, with a stack trace, run only when the level is <= 0. The sibling classes, ListWebServiceRefPortInfos, ListWebServiceRefs, ListWebServices and ListWebServiceConfiguration, repeat the same pattern, and ListWebServiceRefs also prints at 3 for the composite-not-found error. Lower numbers mean more output, and nothing in the code says so.

I'll replace each literal with a named level: LEVEL_DEBUG for 0, LEVEL_FINE for 1, LEVEL_INFO for 2 and LEVEL_SEVERE for 3. The subclasses refer to these names unqualified, so they probably need to live in a shared base class, perhaps where printMessage and getMessageLevel are defined. That still needs a check. Introducing an enum would be cleaner, but it would change the signatures of printMessage and setMessageLevel. Callers such as ListWebServices pass getMessageLevel() straight into setMessageLevel on a child lister. Int constants keep every signature and every <= comparison intact, so ordering and threshold semantics stay as they are.

The main risk is a wrong mapping. The constants must equal exactly 0, 1, 2 and 3, and every threshold must keep its <= form. A test should run the listing commands at each level and check that the output, including the blank separator lines printed at LEVEL_INFO and the stack traces shown only at LEVEL_DEBUG, matches the current output.